Several Compose UI files declare the rectangle shape used as a background argument with the opaque graphics type `p1_2`, which tells a reader nothing about what the value is. The declarations should use the readable `Shape` type so the pill and card backgrounds are easier to follow and maintain.

In the product card's pill, the value `q1_2.a` is held in a local named `rectangle` whose declared type is `androidx.compose.ui.graphics.p1_2`, imported at the top of the file. That local is then passed as the shape argument to `d0_2.d` along with `style.availabilityButtonBackgroundColor`. The name `p1_2` says nothing about its role. Here the value is plainly a shape, so declaring it as `Shape` makes the intent clear. `TitleSubtitleRow`, `ChallengeBannerKt` and `RewardsVisitsContent` follow the same pattern: a rectangle shape from `q1_2.a` goes into a background call. I'm updating all of them together so the type is named the same way everywhere.

The change only touches the import and the type of that local. The `q1_2` import stays, and no values or call arguments change, so rendering should stay the same. I still need to check that `Shape` resolves to the same type `d0_2.d` expects and that no other code in these files still uses `p1_2`. Otherwise a stale import or a type mismatch will break the build. A build plus a screenshot or UI check of the pill background is enough to confirm this.